When a lazily loaded Hibernate proxy is passed to an entity's equals, it is not treated as equal to the real entity it loads, even though both stand for the same row. Entity equality should recognise a proxy as the entity it loads, so comparisons and collection lookups behave consistently.

Today BaseEntity.equals first checks identity with this == obj, and after that it requires the same class before handing off to dataEquals. When the argument is a HibernateProxy, both checks fail: the proxy is a different object, and its runtime class is a generated subclass. So an entity compared with a proxy of itself comes out unequal. The class comment describes equality only as same class plus dataEquals, and I want it to also say that a proxy counts as the entity it loads.

My fix is to unwrap the argument at the top of equals. If obj is a HibernateProxy, I replace it with getHibernateLazyInitializer().getImplementation(), which probably initialises the proxy. After that, the identity check and the class check see the real entity. This handles only a proxy passed as the argument. If this is itself a proxy, the call is likely forwarded to the target, so this is already the real object.

Tests should check that an entity equals a proxy of itself, including when dataEquals would say false. That catches the identity case. They should also check that a proxy of a different entity of the same class is compared through dataEquals.